The launcher's settings can store the chosen icon theme and read back a game folder id, but nothing can read the icon theme back or record which folder is the game folder. The model and icon loading need both so themed icons and the game folder work.

GestureSettings already has getGameFolderId, which reads "pref_game_folder_id" with -1 as the default. It also has setIconThemePackage, which writes "pref_icon_theme_package" through putString. There is no matching setter for the first key and no matching getter for the second. The new IconCache reads icons from a theme package's appfilter and keeps a themePackage field, so it needs to read the stored theme. LauncherModel imports GestureSettings and manages folders, so it probably needs to record the game folder's id when it creates that folder. That call site still needs a look.

I'll add a getter that returns "" when nothing is stored. "" means the default icons, "native" means the system's icons, and any other value is a theme package name. Callers should compare against these values and never get null. For the folder id setter I'll use commit() rather than apply(). The model writes from its worker thread, and a synchronous write means a read right afterwards, or a test, sees the value. A test should check that setting then reading the game folder id round-trips, that -1 comes back before any write, and that the icon theme defaults to "".